The same stream-copy loop, which reads into a buffer, writes to the output and then closes both streams, is written out twice: once in ZipUtil for unpacking zip entries and once in GmChat for copying a picked image into the cache. Any fix has to be made in both places. One shared routine is wanted so the two callers cannot drift apart.

ZipUtil and GmChat each open an InputStream and a FileOutputStream. Each then runs an identical loop with an 8192-byte buffer, and in a finally block closes out first and then in. The duplication is the only problem; the behaviour is fine. FileUtil already lives in the utils package and currently only deals with file names, so it is a natural home for a static copy(InputStream, OutputStream) that keeps the exact same buffer size and close order. I will also change its class comment from a file-name tool to a general file tool. Making the helper close both streams matches what both callers do today and lets each call site collapse to a single line.

One edge case stays as it is. If out.close() throws, in.close() is skipped, just as in the current code. Also, since both streams are now opened as arguments, a failure while constructing the FileOutputStream leaves the already-opened input unclosed, and the helper cannot help with that. ZipUtil and GmChat must drop their now-unused InputStream and OutputStream imports, and GmChat must import FileUtil. A test should check that copy reproduces the input bytes exactly, including an empty input and one larger than the buffer, and that both streams end up closed.